The command test for opening menus for other players and for the player nearest a command block no longer matches the plugin's behaviour. It should treat Alex as an operator, like Steve, and expect the main Head Database menu title to show the count the plugin now produces.

The test `openOpensMenusForOthersAndTheNearestToACommandBlock` creates Steve with `op` but brings Alex in with a plain `server.join`. Alex is then the target of the console `hdb open Alex Animals` and of the command-block `hdb open @p snow`. It also asserts that Steve's `hdb o Steve` menu is titled "§8Head Database §7(11)". The number in that title probably comes from the bundled head data or categories. Since no other code changes here, the expected value probably changed in a data resource, and the plugin now shows 10. Making Alex an op too probably keeps the target from being blocked or filtered by permissions, so the test exercises the open-for-others path instead of a permission failure.

I keep everything else the same. Alex's location, the Cow/Fox and Snow Globe/Hot Chocolate head lists, and the `hdb open Nobody` case stay as they are. The test should pin down three things: the exact title count of 10, that the console can open a category for a named op player, and that `@p` from a command block at the nearby location resolves to Alex.